The frequency-storm listener in the basin GUI has to move to the precipitation model's new listener contract. The old base class, its callback names and its dispose hook are going away. Several panel update methods on FrequencyPanel have also been renamed or merged. Until the listener matches both sides it will not build. Even once it builds, a callback left on an old name would just stop receiving events. The panel's fields and depth table must keep following the model's units, series type, durations, position, area and depths, and must go quiet once the listener is detached.

PrecipCellListener currently extends FreqHypotheticalPrecipListener. It overrides one callback per model property: unitOptionChanged, seriesTypeChanged, durationOptionChanged, probabilityChanged, intensityDurationChanged, intensityPositionChanged, stormDurationChanged, stormAreaChanged and depthsChanged. Each forwards to an update method on the FrequencyPanel held in p. The dispose override calls super and then nulls p. Every handler wraps its call in an empty NullPointerException catch, so late events after disposal are dropped.

The model package now exposes MethodAdapter as the base. Its hooks are detach, onStart, onStop and onPause, which take a boolean, and onGageChanged, onDurationChanged, onIndexChanged, onNameChanged, onWeightChanged and onValuesChanged. Another listener in this package, PrecipDialogListener, is moving to the same base, and it pairs the old callbacks with the new ones the same way. So I follow that pairing rather than inventing my own. Units go to onStart, series type to onStop and the duration option to onPause. Probability goes to onGageChanged, intensity duration to onDurationChanged, intensity position to onIndexChanged, storm duration to onNameChanged, storm area to onWeightChanged and depths to onValuesChanged. The new names say little about what each event carries, so I keep the existing comments in the handlers to record what each one reacts to. Every method keeps @Override so the compiler catches any name that does not match the base.

On the panel side I switch to the current names. updateSeriesType becomes syncSeriesType, updateDurationOption becomes syncUniform, updateIntensityDuration becomes syncIntensity and updateStormDuration becomes syncDuration. updateDurationRows becomes updateDepthTable with the same (false, true) arguments. updateIntensityPosition() becomes syncCenter(false), and updateStormArea(false) becomes the no-argument updateAreaField(). The unit handler used to call updateUnits(false) and then refreshTable(true). I replace that pair with a single refresh(), and the probability handler also uses refresh(). The comment about units being applied before the table is redrawn now depends on refresh() keeping that order internally, which I still need to check in FrequencyPanel. MetCellListener also stops calling refreshTable, so that method is probably being retired.

The detach override keeps the existing order: super.detach() first, then p = null. Events that arrive after detaching therefore still throw inside the try and are swallowed, as before. The handlers that make two calls keep their order. For intensity duration and storm duration, the sync call comes before updateDepthTable, because those values limit which duration rows apply. The depths handler's body needs nothing beyond the new signature.

A test should fire each model event and check that the matching panel method runs. That includes both calls, in order, for the two duration events, and refresh() for both the unit and probability events. It should also detach the listener, fire every event again, and confirm that nothing throws and the panel is not touched. Other users of the old listener base still need to be looked at so none is left overriding a name that no longer exists.